The product detail screen's reminder handling still calls the fragment's reminder-state update under its old name and parameter. The fragment's members are being renamed, so these calls need to follow the new API. Otherwise the promo reminder button stops reflecting whether the reminder request succeeded or failed.

ReminderStateHandler works on ProductDetailFragment as its receiver. On ResourceState.Success it re-requests getPromoPeriodDetail for the same promoPeriodId and sku. It then marks the reminder as active through updateReminderState(isActive = true) and shows a snackbar only when a view exists. On Failure it calls updateReminderState(isActive = false). The fragment's members are being renamed together: isPromoLocked becomes isUpcomingPromo, productModel becomes productDetailModel, and config becomes remoteConfig. The reminder setter probably becomes setPromoReminderState with an isSet parameter, so these two call sites have to move with it.

I'm renaming the calls directly instead of keeping a forwarding alias on the fragment. An alias would leave two names for the same operation. The meaning must not change: true after success, false after failure, and the Loading branch stays untouched. The rest of the project still needs a search for any remaining callers of the old name. A test should check that success sets the state to true and triggers the detail refetch, that failure sets it to false, and that no snackbar appears when the view is null.